The user-profile binding types its action handler as the feed's general post-action handler. The profile row only needs mention handling, so it is tied to an interface wider than it uses. It should accept a mention-specific handler instead, keeping the profile view independent of feed post actions.

Right now AbstractUserProfileBinding imports feed.PostActionHandler, declares a public actionHandler field of that type, and has an abstract setActionHandler(PostActionHandler). The binding is a user-profile row, and a mention handler fits what it needs better than the feed's whole post-action contract. I'm retyping both the field and the abstract setter to mention.MentionHandler and switching the import. I keep the field and setter names as they are, because the layout expression variable and any generated Impl class probably refer to actionHandler by name. Renaming would spread the change further for no gain.

Several other places have to follow. The concrete binding implementation that overrides setActionHandler needs its signature changed. The layout XML variable type probably needs updating too. Every caller that passes a PostActionHandler has to pass a MentionHandler instead. I still need to check whether any layout expression calls a PostActionHandler method that MentionHandler lacks. A test should bind a profile with a MentionHandler and check that a mention click reaches it.